The availability grid shows one time row too few when the closing minute is later than the opening minute and the gap is over half an hour. For example, opening hours 07:00 to 22:45 should produce 32 rows but currently produce 31, so the last slot is lost.

The row count in AvailabilityFragment is ROWS.first * 2 plus addOne. Today addOne is 2 when min is 70 or more, 1 when min is positive, and 0 otherwise. The min value comes from subtracting HHMM numbers, so it is not a true minute count. When the subtraction borrows an hour, 40 is added to the result, and then 70 really does mean more than half an hour. When there is no borrow, min is the actual minute difference. In that case anything from 30 to 69 should give two extra rows, but the current code only gives one. With 07:00 to 22:45 I get 15 h 44 min, which yields 31 rows instead of 32.

Rather than rework the whole calculation into real minutes, I will keep the existing threshold and add a second one. If min is 30 or more and to.second is greater than from.second, meaning no borrow, I return 2. When to.second is less than or equal to from.second, the borrow case, only the old 70 threshold applies. I will update the comment so it explains both cases. A test should check these cases:
- 07:00–22:45 gives 32 rows.
- 69 min in the borrow case still gives one extra row.
- An exact whole-hour span such as 14 h gives 28.
- A no-borrow difference just under 30 stays at one extra row.